The member-selection screen launches its toggle-member action as a ready-made suspend callable built from the selection flag, the bloc and the member id, but this file only offers a bare suspend function typed against the old component name. The screen needs a launchable action that works with the bloc it actually holds.

Today `toggleMemberCoroutine(isSelected, viewModel, memberId)` is a top-level suspend function. It takes an `app.project.edit.SelectMembersComponent` and, depending on `isSelected`, probably calls `selectMembersAddUser` or `selectMembersRemoveUser` on it. The screen side now works with `SelectMembersBloc`, and the fragment imports it under the old name. The screen also seems to build its actions as objects that take their arguments plus a completion and are then invoked with a `CoroutineScope`. Nothing here has that shape.

I will import `SelectMembersBloc` under the alias `SelectMembersComponent`, so the function body and its signature text stay untouched. Next to the function I will add a small class that implements `suspend (CoroutineScope) -> Unit`. It stores `isSelected`, `viewModel` and `memberId`, and its `invoke` just delegates to `toggleMemberCoroutine`, so there is still only one toggle path. The completion argument is nullable, only accepted and never used, with the unused warning suppressed. The select-all and deselect-all files get the same treatment, and the refresh file gets its own equivalent. A test should check that invoking the class with each value of `isSelected` reaches the same add or remove call as the function, and that passing a null completion works.